The `/hyw_chunk_test` command class is written against opaque method names such as `m_82127_`, `m_6761_`, `m_81372_`, `m_288197_` and `m_237113_`. They say nothing about what each call does, so the command tree is hard to read and review. The sibling command classes for `hyw_instgen`, `hyw_pregen` and `hyw_gen` are being moved to readable names at the same time. This class should use the same readable Minecraft API names so the command code is consistent and maintainable. Every subcommand, message, broadcast setting, permission level and return value must behave exactly as it does today.

This class registers `/hyw_chunk_test` with the subcommands `stats`, `enable` (with an optional `enabled` boolean), `clear`, `release` and `reset`. The whole tree is gated by a `requires` check on permission level 2. Each handler takes the `ServerLevel` from the command source, looks up the `ChunkLoadTestManager` for that level, does its work, and reports through the source with a chat component. All of this is expressed through names like `m_82127_`, `m_82129_`, `m_6761_`, `m_81372_`, `m_288197_` and `m_237113_`. It is unclear from them what each call does.

The need is readability and consistency, not a behavioural fix. The same kind of rename is going through `InstGenCommands`, `PregenCommands` and `GenCommands`, and probably other files as well. Leaving this class on the unclear names would make it the odd one out. It would probably also fail to build once the rest of the project settles on the readable API. The mapping in this file is direct:
- the literal-node builder becomes `Commands.literal`
- the argument builder becomes `Commands.argument`
- the permission check becomes `hasPermission`
- the source's level becomes `getLevel`
- the feedback call becomes `sendSuccess`
- the text component factory becomes `Component.literal`

The other command classes take their level from `getServer().overworld()` and guard against null. It would be tempting to align this class with that pattern while I'm here, but I won't. This command deliberately works on the dimension the sender is in, through `source.getLevel()`. Changing that would alter which manager the subcommands touch, and this work is meant to be a pure rename. I'll keep the source-level lookup as it is and add no null guard that wasn't there.

The details I must not disturb are the subtle ones:
- **Broadcast flags.** The `enable` status line is sent with broadcast true. The follow-up "released all test chunks" line is sent with false, so only the executor sees it.
- **`enable` return values.** Bare `enable` toggles rather than forcing on, and returns 0 when the toggle lands on disabled. The explicit `enabled` form likewise returns `enabled ? 1 : 0`. Command blocks depend on that.
- **Other confirmations.** `clear` and `reset` broadcast their confirmations. `release` broadcasts its main line and then sends the note about chunks staying loaded privately.
- **Message text.** All messages, including the colour codes, must keep their exact strings.
- **Supplier form.** `sendSuccess` still takes a supplier of `Component`, so the lambdas stay.

Beyond this file, the sibling command classes need the same treatment. I should also check the rest of the project for remaining calls of this style, for example in `ChunkLoadTestManager` or wherever the commands are registered. A mix would either fail to compile or stay confusing. I haven't confirmed where those remain, so that still needs a look.

A test should pin down behaviour rather than names:
- the command registers under `hyw_chunk_test` and is refused below permission level 2
- `stats` returns 1 and sends the header plus the manager's stats without broadcasting
- bare `enable` flips the global flag and returns 1 or 0 to match the new state
- `enable true` and `enable false` set the state directly
- the disable paths send the extra private line
- `clear`, `release` and `reset` each return 1 and emit their messages with the same broadcast flags as before